The live programme download code passes bare numbers as message codes between the class that fetches the list and the handler that reacts to it. There is 0 for a network error, 200 for success and 999 for progress-dialog updates. These magic values are hard to read and easy to get out of step between sender and receiver. Both sides should use the shared named message codes, with unchanged behaviour.

HttpPostLiveGet already implements DtvMsgWhat, and so does LiveGetHandler. Yet the sender fills msg.what with literal numbers. Progress start and progress finish send 999, along with arg1 (0 or 100) and the dialog text in obj. A parsed result sends 200 with an "indexUrl"/"isNative" bundle. The failure branch sends 0 with "indexUrl". The handler's switch matches the same literals. Nothing ties the two sides together, so a typo or renumbering on one side would silently route messages to the wrong callback or drop them.

I'll replace each literal with the named codes from DtvMsgWhat: MSG_LIVEGET_SHOW_DIALOG, MSG_LIVEGET_SUCCESS_200 and MSG_ERROR_NETWORK. I'll change the handler's cases in the same pass so both sides refer to the same names. Using the existing interface fits better than adding private constants in each class, because both classes already inherit it. I still need to check DtvMsgWhat and make sure these three names are distinct. Their values must also not collide with other codes that LiveGetHandler's switch handles, or two cases would merge and break the build. The bundles, arg1 and obj are left alone, so the receiving callbacks see the same data as before. A test should send each of the three named codes to LiveGetHandler and check it calls networkError, liveGetSuccess and liveGetShowProgress with the arg1 and obj text it was given.